The mock API service should keep building against the app's API interface. Two of its overrides, `getLatestHealthDataUploadTime` and `queryTodaySteps`, should accept the same parameter types the interface declares. Builds and tests that rely on the mock should compile again and keep returning the same canned data.

`MockApiService` implements `AppApiService`, but `getLatestHealthDataUploadTime` and `queryTodaySteps` still take non-null parameters: `type: String` and `map: Map<String, String>`. Kotlin only counts a method as an override if its parameter types match exactly, nullability included. If the interface now takes `String?` and `Map<String, String>?`, as it probably does, these methods override nothing and the class fails to compile. The fix is to make the two parameters nullable. A separate overload would not help, because the interface methods would still be unimplemented.

Null needs no special handling here. `queryTodaySteps` ignores its map and always loads `mock/today/step/enquiry/enquiry.json`. `getLatestHealthDataUploadTime` is still a TODO. The interface also renames several methods, for example `queryAdBanners` to `queryBanners`, `getStargateCardKey` to `getKey` and `getWinRecord` to `getWinningRecords`. I still need to check whether the mock overrides those and must follow the new names. A test should pin down that `queryTodaySteps(null)` returns the same dashboard as a call with a populated map.